The custom drawing code in the UI layer fetches resources through `VykeUtils.getResources2()` and `VykeUtils.getString2()`. That includes the button drawables, the shape builder, the keypad button and the various custom views. The "2" suffix is unclear and leaves two names doing the job of the ordinary accessors. We want these call sites to use the plain `VykeUtils.getResources()` and `VykeUtils.getString()` accessors instead. The naming should then be consistent and readers should not have to guess why there is a second variant. Rendering (colours, corner radii, labels) must look exactly the same as before.

Right now `GreenButtonDrawable` looks up every resource except `green_button_color` through `VykeUtils.getResources2()`. That covers the default corner radius dimension, the `white_10` overlay colour used for the flat and gradient pressed states, and `cancel_button_color`. `ButtonDrawable`, `ShapeBuilder`, `ZalteriaKeypadButton`, `ChatBubbleArrowView`, `FastSearchListView` and a few other views follow the same pattern. The keypad button also uses `getString2` for its add, call and cancel labels and for key text resolved from an `@` attribute. My job is to move all of these onto `getResources()` and `getString()`.

The simplest approach is a mechanical, one-for-one rename at each call site. Every surrounding argument stays as it is: the same resource ids, the `setAlpha(50)` calls, the corner settings and the gradient arrays. I can't yet say whether `getResources()` and `getString(int)` return exactly what the "2" variants return. I still need to look at their bodies in `VykeUtils` before I trust the rename. If they differ, for example in which context or locale they resolve against, then rendering or localisation could shift. I'll also search the whole project for remaining `getResources2` and `getString2` callers, because more files change than the ones I'm looking at. Only when that search comes back empty can the old methods be considered for removal.

There is one edge case. `ZalteriaKeypadButton` has its own private `getString(int)` that delegates to `VykeUtils`, and the qualified `VykeUtils.getString` call inside it must not accidentally become a recursive call. A test should check that the drawables still produce the same colours and corner radius. It should also check that the keypad labels resolve to the same localized strings as before.